When the demo map's two-int constructor throws an error, the failure is silently swallowed and the map is rebuilt with only the horizontal size. The wrong dimensions then hide the real error. Fall back to the one-int constructor only when the class has no two-int constructor, and otherwise report the constructor failure.

Right now the demo looks up the two-int constructor on mapClass and calls newInstance(hSize, vSize) inside a try that catches every Exception. Two kinds of problem reach that catch. One is a missing constructor, which is the real reason for the fallback. The other is an exception thrown by the constructor itself, which newInstance wraps. Both leave map null, so the code goes on to the one-int constructor with hSize alone. A map that fails while building with both sizes can then come back square, or fail again with a different error. Either way the real cause is lost.

I'll narrow the catch to NoSuchMethodException so only the missing-constructor case falls through. Everything else propagates, and I'll need to check that the enclosing method declares or handles those exceptions. The SWT demo has the same block, so it gets the same edit. A test should pin two behaviours. A class with only a one-int constructor still gets built. A class whose two-int constructor throws surfaces that failure and is never retried with hSize.